In NoninDataParser.parse, the local copy of the shared start time has the confusing name atmStartTime1, which reads like a second atomic. It should get a clear name that says it holds the record's window start. Behaviour stays exactly the same.

In parse, I read atmStartTime.get() into a mutable local called atmStartTime1. I move it to endTime - 20 when the gap to endTime is over 1000 ms in either direction. Then I use it as the `from` of the OxygenRecord, with endTime as `to`. The name is the problem. The "1" suffix and the "atm" prefix suggest another AtomicLong, or a second copy of the parameter. In fact it is just a plain Long snapshot that may get clamped. Calling it startTime pairs it with endTime and makes the window easy to read.

This is a pure rename inside the function. The abs check, the 20 ms offset and the record construction all stay as they are. The later update of the shared atomic still uses its own logic, which I don't touch. No other file refers to a local variable, so nothing else needs changing. Existing tests on record from/to values should pass unchanged.